The average-stats comparison fragment uses opaque local names: `bean1` for the per-match stats container, and `avgBasketBaseBean0`, `avgBasketBaseBean1`, `avgBasketBaseBean2` for the three-point, field-goal and free-throw entries. A reader has to trace each getter to learn which stat a variable holds, which makes the label-filling code easy to mix up. The locals should be renamed so each name says what it holds. This is part of a wider naming cleanup across the basketball stats screens. Behaviour, layout and the order of the bar rows must not change.

In `AvgCompareView`, the loop that builds the five bar rows fetches `compareBean.getLst()` into a local called `bean1` on every pass. It then picks score, rebound, assist, block or steal averages from that local by index and skips any that are null. After the loop, three blocks read `getThree_point_hit()`, `getShoot_hit()` and `getFree_throw_hit()` into `avgBasketBaseBean0/1/2`. Each block copies home and away into shared locals and then writes them to text views such as `textView6` and `textView2`.

Nothing here is broken. The problem is that the numbered names carry no meaning. `bean1` sits right beside a variable called `bean`, and the numeric suffixes force a reader to scan back to the getter to know which percentage is being written to which label. Those label assignments are where a mix-up would be easiest to make and hardest to spot.

I'll rename them after what they hold: `lst` for the container, matching its `getLst()` getter, then `threePointHit`, `shootHit` and `freeThrowHit`, matching the getters that produce them. I considered the bigger refactors the code invites. One is hoisting `getLst()` out of the loop. Another is folding the three near-identical blocks into a helper, and another is dropping the stray `getName()` calls whose results are ignored. I'm holding back on all of them. Hoisting would change how often the getter runs. A helper would change the structure of code whose pairing of home and away values to text views I want to leave exactly as it is. Removing the `getName()` calls changes what runs, even if probably harmlessly. A pure rename keeps review trivial.

The edge cases are the existing null paths, and they stay as they are. Each stat bean is still checked for null before its home and away values are read. The shared `home`/`away` strings are still reset to null between blocks. A missing stat therefore still leaves its text views with a null value rather than a leftover from the previous block. The renamed locals are scoped to their method, so nothing outside refers to them. Alongside this, the same naming cleanup covers `BasketLiveStatsFragment`. There, the constructor's `object` parameter becomes `param`, the switch label `str` becomes `statLabel`, and `findTopPlayer`'s `IsHome`, `homeDataList` and `datas` become `isHome`, `allStats` and `players`. The second of these matters most, because that parameter holds both teams' data, not just home. Further files in the cleanup still need a look for similar names.

Since behaviour shouldn't move at all, a test would pin down the output. Build a compare bean that has some stats present and some null, including a missing three-point entry. Then assert that the bar list keeps the fixed score, rebound, assist, block, steal order with absent entries skipped, and that each text view receives the same home or away string, or null, as before.